Reordering columns by drag in the configurable data table stores the new order against the wrong configuration rows whenever the table's model columns do not line up one-to-one with the column-configuration rows. The dragged columns should swap their own position values. Separately, sorting can fail with a null reference when the table has no view panel attached, and it should still repaint the header.

In columnMoved, when the from and to view indices differ, I convert each to a model index with convertColumnIndexToModel. I then use those model indices directly as row indices into myColumnModel to read and swap the position value in column 1. But myColumnModel holds one row per configured column, and myColumnMap translates a table model column to its configuration row. Using the raw model index is only right when that map is the identity, for example when no configuration rows are hidden or reordered. Otherwise the wrong rows get their positions exchanged. The fix is to look up each converted index in myColumnMap before touching myColumnModel. The equal-index guard stays, so the no-op events the column model fires still change nothing. A test should hide or reorder a configuration row, drag one visible column past another, and check that exactly those two columns' configuration rows swap position values.

In the sort path, the success branch calls myViewPanel.selectFirstRow() unconditionally. A table that is used without a view panel then fails with a null dereference. I guard that call with a null check but keep the header repaint unconditional. A test should sort a table with no view panel and expect no exception.